xdiff takes a catalog file on its command line but never loads it. Documents that point to resources through "urn" identifiers, which the catalog is meant to map, therefore cannot be resolved when the tool opens them, and the comparison fails or is incomplete. The wanted outcome: when a catalog is given, it is read and its mappings are in force before either document is opened. A catalog that cannot be parsed should produce a clear error. A catalog that cannot be read at all should report the I/O problem and show the usage text.

Right now xdiff's argument loop probably stores the catalog's system id in `catsysid`, but nothing reads that value afterwards. Control goes straight on to check that exactly two documents remain and then compares them, with the difference count as the exit status. The entity manager `em` only has the domains it already had, so a "urn" reference in either document has nothing to resolve it.

I'll create a `CatalogURIDomain` for "urn" and add it to `em` right after argument processing and before the documents are opened. It has to be in place by the time the documents are read, so it can't come any later. To fill it I'll parse the catalog with the cxp `Parser` over a `SchemaEventGenerator` that shares `prog.errorHandler` and `em`, and attach the listener from `CatalogURIDomain.makeListener`. That reuses the existing catalog reader rather than a second, ad hoc loader. The catalog path goes through `FileURIDomain.toURI`, so plain file names work. I'll open it through `em` and close its reader once parsing ends. For this I need `URI` and `CatalogURIDomain` among the imports.

Failure cases: if `parseDocument` returns false, I add an `XDK_PARSER_28` event with the catalog's system id. An `IOException` from converting, opening or closing goes through `ExceptionConverter.convertIOException`, and then `usage()` is called. Catalog entries that don't parse as URIs raise `XDK_PARSER_1` inside `CatalogURIDomain`, and that key is being corrected to upper case at the same time. Tests should cover three things: a document whose reference resolves only through the catalog compares the same way as one naming the target directly, a missing catalog file produces the I/O event and the usage text, and a malformed catalog produces `XDK_PARSER_28`.